The well-screen test's helper that "plays" an installed app for a number of seconds only advances the app's looper clock. The server measures the play on its own clock, so it sees almost no time pass. The simulated play needs to look like a real stay of that length to both the app and the server.

Today play() taps the install-now layout, waits for the launch intent, pauses and stops the controller, then calls idleFor on the main looper for the given seconds before restarting and resuming. That moves Robolectric's virtual clock, which the app uses to time the play. The server keeps its own clock, though, and idleFor does nothing to it, so the server sees a play that is barely longer than the test's own overhead. The simplest fix that keeps both sides consistent is a real Thread.sleep for the same number of seconds, kept alongside idleFor. Sleeping alone would leave the looper clock behind, and idling alone is the bug. I multiply by 1000L so the value is computed as a long. This makes the test slower in proportion to the seconds passed, which I accept.

While I'm here, the tap helper that sleeps past AppCommonUtil.DELAY and idles the looper is not really specific to the cash tests. WellTest uses it too, so it probably belongs in the shared AppTestBase. I'll drop the static import from WellTest and remove the helper, along with its Looper and AppCommonUtil imports, from CashTest. tapAmount will declare throws Exception, probably to match the relocated tap. The doc comment on play() should say why both clocks are advanced.